The AI works tab no longer compiles against the reworked discover base fragment, which now expects subclasses to supply their list through an overridden getter function instead of a property. The fragment's ad cache cleanup also needs to be callable from outside the fragment.

Today AiWorksFragment exposes its list by overriding a `recyclerView` property whose getter returns `itemFragment?.recyclerView`. BaseDiscoverFragment's contract has apparently changed so that subclasses override `getRecyclerView()` as a function. DiscoverFeedFragment is being converted the same way, so I match it. Keeping the property form is not an option because it no longer matches what the base declares. The returned value stays the same, including null when `itemFragment` is not set yet, so callers in the base class still have to handle a null list.

`releaseAdCache()` is currently private and is called from the fragment's own teardown after `onDestroyView`. I make it public, which is probably needed because other code has to trigger the release directly. I still need to find those callers. The method body stays as it is: rewarded ads are released on the IO dispatcher through GlobalScope, and video ads are released on the calling thread. An external call can therefore run the release more than once, once from outside and once on teardown. A test should check that repeated release is harmless and that `getRecyclerView()` returns the item fragment's list, or null before that fragment exists.